Spectroscopy DICOM files that carry no echo-time or repetition-time tag now keep "N.A." for TE and TR. The spectrum columns later parse these values as numbers, so such spectra fail to load. Images should still show "N.A." for absent values, but spectra should get a numeric TE and TR.

Right now, in the enhanced-DICOM branch, TE and TR are read from the header, and a missing tag reads as 0. The file info replaces "N.A." with those values only when the header actually holds the echo-time or repetition-time tag. That suits images, because a fabricated 0 should not appear as if it were real. For spectra, though, the spectrum columns further on parse TE and TR as numbers. If "N.A." survives, that parsing probably breaks. A guard on the spectrum column side is an option, but then every numeric consumer would need to handle "N.A.". It is simpler to keep the rule here and only relax it for non-image data.

So I'll leave the "N.A." check as it is and extend the tag-presence condition to also pass when finfo.isImageData() is false. The sibling DicomFileSelectionTable gets the same change, so both tables behave alike. I'll update the comment so it explains the image/spectrum split. A test should load a spectrum with no TE/TR tags and expect the numeric fallback. It should also load an image lacking them and expect "N.A." to remain.